The Wi-Fi connecting step of the commissioning flow does not build, and neither do several sibling commissioning fragments. They need to compile again with their dependencies injected and their navigation arguments read as before. The connecting screen should still show connecting, success or failure from the Wi-Fi connection state.

`CommissioningWifiNetworkConnectingFragment` imports `androidx.navigation.navArgs`. That is the Activity variant, so `by navArgs()` on a Fragment cannot resolve. The Fragment variant lives in `androidx.navigation.fragment`. The `collectState` call passes the property with the named argument `propertyReference`, but the helper's parameter is probably called `prop1`, so the named argument fails. The `when` over the connection state only handles `Success`, `Fail` and `Loading`. The compiler probably wants every case covered, perhaps because of an initial state, so I add an empty `else` branch. That branch must leave the flipper on whatever it already shows.

The class also extends `CommissioningFragment` directly while carrying `@AndroidEntryPoint`. Without the Gradle bytecode rewrite, Hilt needs the fragment to extend its `Hilt_` base explicitly. `Hilt_CommissioningWifiNetworkConnectingFragment` extends `CommissioningFragment` and overrides `inject()`, so the existing behaviour and `@Inject` fields stay wired. The same import and base-class fix applies to `HeatTypeFragment`, `CommissioningNameFragment` and the other commissioning fragments. A test should check that `Success`, `Fail` and `Loading` each show the matching view, and that any other state leaves the display alone.